There is no check today that the main screen actually reflects a video upload in progress. While a post is uploading, the main screen should show the upload tip with the current progress, record that progress on the upload, and hide the tip once the upload succeeds. A test should cover this so that a regression in the main screen's upload display does not go unnoticed.

The publish-rules tests already cover resuming a failed upload by checking the AfUploadVideoInfo that gets restarted. Nothing yet covers what the main screen does with upload events. The main screen probably learns about an upload's state from EventBeanUploadVideo events posted on the default EventBus. So the test should act as the uploader would: post an UPLOAD_PROGRESS event with progress 40, then an UPLOAD_SUCCESS event for the same info. I drive it this way because it reaches the real subscriber path, not a direct call into the view. I get the screen from AppRun.mainScreen() and give the info a fresh uploadId with setUploadId().

After each post I call AppRun.idle(1), because the handler probably runs on the main thread and needs a turn before I assert. After the progress event, base_upload_video_tip should be VISIBLE and info.postProgress should be 40. That second check shows the subscriber writes the progress back onto the info and does not only toggle the view. After the success event the tip should be GONE. The test needs EventBus and EventBeanUploadVideo imports. If the main screen does not already behave this way, its subscriber will need a look.